Several static fields in the game canvas carry names that misdescribe what they hold, and that makes the loading and scripting code hard to follow. One counter named as if it tracked remaining bullets actually drives the loading screen percentage and the step sequence. A field named as a map width is really the string bank passed to the string loader. Other counts and tables are named after sprites, actors or "anim meta" when they hold tile sets, modules and per-level animation lists. Rename these so each name says what the value is, with no change in behaviour.

Right now the loading state machine in loadStep is keyed on a short called bulletLeft. It starts at 0 when the loading state begins, loadStep returns it and then increments it, and it selects phases. At 0 it releases unused animations, at 5 it loads the map layer, at 10 the level script, from 15 through 95 it loads one animation per step, at 96 the pet, and at 99 the scene. drawLoading prints it as a percentage, and the update loop calls restoreLevel once it reaches 100. Nothing here touches bullets, so the name is plainly wrong. The same goes for bulletSpeed. The script sets it, and the fly-to-target setup divides distance by it to get flyTicks and uses it to scale the step vector. That is a camera or fly speed, not a projectile speed.

The other mismatches follow the same pattern. spriteCount sizes GameMap.tileSets, animMetaCount sizes Animation.modules and bounds the module release loop in releaseUnused, and levelActors holds the animation ids each level needs, since loadStep sets keep bits from it and calls loadAnimation on its entries. mapWidth is read from the scene stream and is only ever passed to loadStrings, so it is a string bank id. loadAnimMeta loads a file named "ani/<id>m.bin" into Animation.modules, so it is a module loader.

I plan a pure rename: loadProgress, flySpeed, tileSetCount, moduleCount, levelAnimations, stringBank and loadModule. I am not adding accessors or restructuring the loader. getLoadStep already exposes the counter to other classes, so those callers keep working unchanged. A rename also keeps the risk at zero as far as semantics go. I want to keep every comparison exactly as it is: the 95-to-94 clamp, the >= 100 check, and the % 4 dot animation.

Some of these fields are public, so I have to follow them across files. bulletSpeed is assigned in Script's fly opcode handler, so that assignment has to become flySpeed. spriteCount is public too, and I still need to search the project for any outside reader. loadAnimMeta is public, so I also need to check for callers beyond loadAnimation before renaming it. The private fields only affect this class. One wrinkle is that subSelection is reused as the animation index during loading. I am leaving it alone because it is shared with menu code.

There are two edge cases to watch. First, flySpeed is clamped to 5 only after it has already been used to compute stepX and stepY, but before the division. The rename must not change that order. Second, the stream read order in the header parsing has to stay intact. Animation count, tile set count, module count, and then the per-level lists are read back to back, and renaming the targets must not reorder the reads.

There is no logic to test directly. What I should confirm is that the project compiles with no stale references. After that, a level load should still step the percentage from 0 to 100 with the same phases, strings should load for the level, and a scripted fly or jump should reach its target in the same number of ticks as before.